In the two-contacts list screen, the pull-to-refresh spinner can stay spinning after the contact list request finishes. Also, starting a refresh while a load is still running resets the page to the first one, which can mix up paging. The spinner should stop when the list request returns, and an in-flight load should keep its page.

Right now, when the token check passes for ACTION_BIS_LIST, the refresh path always sets current_page to 1 and then calls loadData. If a page load is already running, that reset changes the page the in-flight request relies on, so results can end up on the wrong page. So I only reset current_page when isLoading is false. I still call loadData either way. Probably isLoading is set to true somewhere in the loading path, but I need to check where it is set and confirm it is declared as a field.

Nothing currently clears that flag or stops mSwipeLayout's spinner when the response comes back. In onAfterUIRun I check the action first, so other actions leave the list state alone. For ACTION_BIS_LIST I set isLoading to false and call setRefreshing(false). I do this before the status and empty-content checks, so failed or empty responses also stop the spinner. A test should cover three things: the spinner stops on success, it stops on error, and a refresh during a load keeps the current page.